In the database helper, the methods that insert or update audiobooks call each audiobook `chapters`. That covers the single-book `add`, the list `add` and the list `update`. The result is expressions like `chapters.chapters` and `chapters.chapterized`, where it is hard to tell whether the code means the book or its chapter list. This makes the transaction code easy to misread and easy to get wrong when someone edits it later. The book should be named as a book in these three places, and storage behaviour must stay exactly as it is now.

Three methods take a `ContentModel.AudiobookWithChapters`, or a list of them, and name each item `chapters`. The single-book `add` has a parameter named `chapters`. The list `add` and the list `update` use `chapters` as the lambda name inside `audiobooks.forEach`. Each method then reads the book's fields from that name, such as `contentID`, `licenseID`, `series?.joinToString(",")` and `title`, and passes them positionally to `audiobookQueries.add` or `audiobookQueries.update`. After that it reaches the book's chapter list through `chapters.chapters` and the book's flag through `chapters.chapterized`.

The code works. The trouble is the name. One value called `chapters` holds a second value also called `chapters`, and the comments say that chapters take the book's chapterized value. That rule is hard to check when the book itself is spelled `chapters`. Someone editing the code could easily pass the wrong thing to the chapter overload of `add`, or think the flag comes from a chapter. Calling the value `book` makes `book.chapters` and `book.chapterized` read the way the comments describe them.

I want only a rename, with no restructuring. The three methods repeat a long positional argument list, and pulling that into a shared helper is tempting. But that would mix a behaviour-neutral cleanup with a real refactor, and it would make this change harder to review. Every argument keeps its position and its expression; only the receiver name changes. The update path also keeps its order: first `deleteForBook(book.contentID)`, then re-adding each chapter with `book.chapterized`. The transaction wrappers, the `lastInsertId()` reads and the `log.d` messages all stay the same.

The one part that is not purely internal is the parameter of the single-book `add`. In Kotlin, parameter names belong to the call site whenever a caller uses a named argument. So I need to search the project for any `add(chapters = ...)` call. Any such call would fail to compile after the rename and would need updating. The lambda names in the list methods are local, so nobody outside sees them. I also need to confirm that renaming the parameter does not shadow anything or change overload resolution. Inside the single-book `add`, the call `add(book.chapters, book.chapterized)` should still resolve to the overload that takes a chapter list and a Boolean. A list of chapters is a different type from `List<ContentModel.AudiobookWithChapters>`, so resolution should not change, but I'll check that it compiles cleanly.

Because every expression is carried over one for one, the risk is a missed occurrence. A leftover `chapters.` would either fail to compile or, inside the single-book `add`, point at something else in scope. I'll search each of the three methods for any remaining `chapters.` receiver that is not `book.chapters`.

Tests should show that behaviour has not moved. Inserting one book should store the book row and all its chapters, and each stored chapter should carry the book's chapterized value, not its own. Inserting a list should return one id per book, in order. Updating a book whose chapter list has shrunk should leave only the new chapters in place, with no duplicates. If those tests already exist, they should pass unchanged. If not, they are worth adding now, because they cover exactly the spots where the old name invited mistakes.